Use case classes import the shared base classes under a mix of local aliases: BaseParamsUseCase, ParamsUseCase, FlowUseCase, BaseMapStateUseCase, NoParamUseCase and ResultUseCase. The same base types go by different names in every file, which makes them harder to read and search. Each file should refer to these bases by their real names.

GetUserEmailForwardStatusUseCase imports unnamed.UseCase as BaseParamsUseCase and extends it with Params and a Flow of RequestResult of Wrapper of UserEmailForwardStatusInfo. Sibling use cases alias the same class as ParamsUseCase, FlowUseCase or BaseMapStateUseCase, and alias unnamed.BaseUseCase as NoParamUseCase or ResultUseCase. The aliases add nothing. They only make the same type look different from file to file, and a search for UseCase subclasses misses them. I drop the alias and use UseCase directly in both the import and the supertype. The generic arguments and the invoke contract stay exactly as they are.

This is a pure rename at the source level, so behaviour cannot change. I should check that the file declares no other symbol named UseCase that the plain import would clash with. Other aliases, such as Wrapper as DataWrapper in GetFlightDetailsUseCase, are not base-class aliases, so I leave them. No new test is needed. A clean compile plus the existing use case tests is enough.